The agent card composables and their preview sample no longer compile against the current view model, domain model and component APIs. The wrapper view model and the AAQ LDP view model now expose their state as properties, not getter calls. The premier card takes its state under a different parameter name. The premier AAQ state and the agent stat display group use renamed fields. The card's rendering and behaviour should stay exactly as they are; only the call sites need to match the current signatures so the module builds again and the previews render.

At present, AgentCardUI reads the wrapper's state through `model.getItem()` and, in the Loaded case, reads the AAQ state through `viewModel.getUiState()`. It then hands that state to AgentCardPremierUI through a parameter called `state`. The overload that takes an AaqLdpViewModel also calls `getUiState()`. The third overload matches on `AaqLdpViewModel.State.Premier` and passes `state = state`. The sample built for previews constructs an AgentStatDisplayGroup with `statsSlug` and `stats`, builds each AgentStatDisplay with `heading`, and builds `PremierLdpUseCase.AaqState.Premier` with `headshotUrl` and `agentStatDisplayGroup`. None of these names match the APIs this file depends on now, so it fails to compile.

The cause is outside this file. The view models, AgentCardPremierUI and the domain classes have been renamed or reshaped, and this file was left on the older shape. Other UI code is being fixed for the same reason. The likely-unavailable tour section, for example, moves to `message`, `onConfirmClick` and `onDismissClick` on BPAlertDialog and to `fullText` and `clickableTexts` on BPHyperlinkText. So the job here is mechanical. I switch to the property accessors `model.item` and `viewModel.uiState`. I pass the state as `uiState =` in both premier call sites. In the sample I use `groupLabel`, `statDisplayList`, `title`, `photoUrl` and `stats`.

I could add compatibility getters or parameter aliases on the view models and composables, but that would keep two names for the same thing and hide the rename. The rest of the codebase is being updated to the new names directly, so I follow it.

The null handling has to stay the same. Only the Loaded wrapper state draws anything, and a Loaded state with a null view model still draws nothing through the `?.let`. The impression wiring also stays: `onDisplay` still binds to `viewModel::onAaqImpression`, and the header and submit handlers are unchanged. The sample values (the name, phone number, image URL, the four stats and their values) stay the same. The Premier state's `stats` field now holds the whole group object, so I have to make sure I don't confuse it with the group's own `statDisplayList`. Whether `item` and `uiState` are plain properties or backed by Compose state affects recomposition. I still need to check that in the view models so that reading them here keeps the card reactive.

For verification, the main check is that the module compiles and the previews that use `samplePremierAaqState` render with the same header, photo and stats as before. A Compose UI test would be worth having. It should assert that a Loaded wrapper with a Premier state shows the agent name and the "PAST YEAR" stats. It should assert that Loaded with a null view model and the non-Loaded states render nothing. It should also assert that the impression callback fires on display.